In the product detail screen, the anonymous subscriber callbacks that handle the manager list, product detail and consult list responses hand off to a helper method named just `a`. That name says nothing about what it does, so the code is hard to read and search. The same pattern recurs across several activities. The helpers should carry a descriptive name, with behaviour unchanged.

Each anonymous ProgressSubscriber in ProduceDetailActivity overrides onSuccess(Object). The override casts the object to the expected result type, CommonListResult or ProductDetailResult, and passes it to a protected helper called `a`. The helper does the real work: managerAdapter.replaceAll, showProductDetail, or consultAdapter.replaceAll. The name `a` is unclear and shows nothing of its role as the typed result handler. I'm renaming it to onResult in all three subscribers and updating the call inside each onSuccess. The other activities that use this pattern, such as SelectCityActivity, PointsExchangeActivity, RentHouseActivity, CommentActivity and CommentDetailActivity, get the same name so the convention stays consistent.

I'm keeping the helper and not folding its body into onSuccess. The split keeps the cast apart from the typed handling. The unchecked raw CommonListResult casts and the existing comment stay as they are, so behaviour doesn't change. Each helper is declared inside its own anonymous class, so a shared name shouldn't collide. Still, I need to check that ProgressSubscriber or its parents don't already declare an onResult with a matching signature, which would quietly turn these helpers into overrides. A test only needs to confirm that each response still reaches the same adapter or view.